Tests that need a logged-in user have no shared way to get one. Each test would have to drive the login screen itself or fake the session. The test support code should let a test sign in as a seed account through the real login screen, the way a user does.

The test support class already points SPutil and HttpUrlConfig at the test backend's address. It also has waitFor, which runs the main looper until a condition holds, because requests answer on OkHttp's threads. It has nothing for authentication, though. Any test that reaches screens behind login has to repeat the login steps by hand. I want one static helper that builds LoginActivity with Robolectric, fills maneCet and passwordCet, and clicks loginBtv. It then waits until the activity is finishing. Driving the real screen, rather than writing session state directly, keeps the stored login data exactly as the app writes it.

One weak point is the wait. It assumes LoginActivity finishes itself on success. If a login fails, the activity probably never finishes, and the test hangs or times out depending on waitFor. A test using this helper should check that the session works afterwards, for example that protected screens load.